The transfer confirm screen reads the pending transfer by names the wallet transaction does not offer: recipient, description, details, currency, type, rate, decimals, delivery time and the wallet icon. So it cannot show or send the transfer. The transaction should answer to those names.

Today the wallet transaction wraps a request and exposes only a few of its fields under the request's own vocabulary, such as getLimit and getMessageText. The confirm screen expects a different vocabulary. Renaming the existing getters would break the callers that already use them, and rewriting the confirm screen is the wider change. So I add thin forwarding accessors that each return one request value: user id, user name, message text, currency, payment type, fee, decimal places and delivery. I also add bindWalletIcon, which hands the view to the existing loadImage. Other wrappers, such as the phone response and the balance item, probably get the same treatment so their readers compile too.

Some names share a source. The recipient and the description both return the user name, and getType and getTransactionType both return the payment type. That duplication is deliberate so each reader finds its name. The mappings are not obvious from the names alone, for example rate to the request's fee and details to the message text. I document those, and I should check each against what the confirm screen actually does with the value. A test should pin down that every accessor returns exactly the corresponding request field, and that bindWalletIcon loads the image into the given view.